In PanSwipeView, the way a drag's length is measured in onScroll is fixed and private. Subclasses cannot change how far a gesture counts as having travelled, for example to scale or reverse it. That distance decides when a drag activates and how far it goes. Subclasses should be able to adjust it, while default behaviour stays exactly as it is now.

Right now onScroll returns early when e1 is null or shouldScroll() is false. Otherwise it takes total as along(e2) minus along(e1), where the private along picks getX or getY depending on isHorizontal(). That total is checked against getDistanceToActivateDrag() before dragging starts. A subclass has no way in, because along is private and works on one event at a time. Making along protected would help only partly. An override often needs both events together, for example to flip the sign or apply a factor to the difference. So I want a protected method that takes e1, e2 and the axis and returns the difference. Passing the axis explicitly lets an override branch on it without calling isHorizontal() again.

The default body must match today exactly: X difference when horizontal, Y difference otherwise. That way every current subclass behaves the same. The null check on e1 stays ahead of the call. Other places in the file, such as the fling or settle logic, may still use along directly. I need to check them so an override does not leave the two measures out of step.

A test should pin down two things. First, a plain subclass activates a drag at the same threshold as before. Second, an overriding subclass changes whether the drag activates.